In StandardMusicWidget, createPreview and the cover palette code each hold a value in a one-use local variable before using it. This makes simple code harder to read. The widget should look and act exactly as now, just written more tightly.

createPreview copies args.nightMode into a local boolean that is only read once, in the ternary that picks between the night and day preview drawables. In the background-layer code, a CoverPalette.Builder is built from coverSource and stored in a local, and its only use is the next line, which calls generate(). Neither local holds a result that is reused. Neither is checked for null, and neither makes a long expression easier to follow. They only add lines. I can read args.nightMode directly in the ternary, and I can chain new CoverPalette.Builder(coverSource).generate() into the palette assignment.

Evaluation order stays the same in both places. The field is read once, and the builder is still built and generated before the swatch fallback chain runs. The chain tries vibrant, then dark vibrant, then light vibrant, and is not touched. No other code refers to these locals, so nothing else has to change. A test should check that night mode still picks the _night preview drawable and day mode the normal one. It should also check that the swatch fallback for the cover still gives the same colours as before.